Menu and refresh results on the requisites screen launch their view-model actions through an unclearly named helper, d_2.d0, imported from the com.bumptech.glide package even though it has nothing to do with image loading. Readers cannot tell that this is how a view-model intent is started. These calls should clearly use the MVI library's own intent entry point, with behaviour unchanged.

In MenuResultHandler, when a bottom-menu result arrives with a selected item, I build a MenuRequisiteAction and pass it to d_2.d0 together with the view model and true. The refresh branch does the same with RefreshRequisitesAction. The call shape is receiver, boolean, suspend lambda, which probably matches Orbit's SimpleSyntaxExtensionsKt.intent(host, registerIdling, transformer). So I am swapping the call target, not changing behaviour. I keep the true flag, the null-item check that throws IllegalStateException, and the createViewModel().getClass() null guard exactly as they are. I could leave d_2 in place and add a comment, but naming the real entry point is clearer and matches the Orbit import that goes in here.

The same rename has to happen everywhere d0 launches an intent. That includes the ticket-creation adapters, FieldCallback, FullNameTextWatcher and MenuRequisiteAction itself. MenuRequisiteAction also swaps d_2.X0 for ResultKt.throwOnFailure. I will grep for leftover d_2.d0 callers. A test should check that selecting a menu item and triggering a refresh each still dispatch the matching intent on RequisitesViewModel, and that a null item still throws.